Several of the older-version Robolectric tests repeat the same setup inline: log in, open the product page for "100101", tap add to basket, and then open the basket. The checkout address test has its own copy. When the add-to-basket flow or its settle timings change, every copy has to be edited by hand. The test should use one shared "basket with these products" setup instead.

Right now the address test calls login(), builds a PdpActivity with an Intent carrying productId "100101", settles, clicks R.id.button_layout, settles, then builds BasketActivity and settles. It duplicates what OlderBasketTest keeps privately as basketWith, and what OlderCheckoutTest's atPayment and one OlderProfileTest case also spell out. I'm moving that helper into OlderBase as a package-level static basketWith(String...). It is built on a signedInWith(String...) that stops before opening the basket, because the profile test goes straight to PaymentActivity and must not open the basket. I'm also lifting the duplicated items(RecyclerView) into the base class.

In this test the inline block collapses to basketWith("100101"). The PdpActivity and RuntimeEnvironment imports then become unused and go. Robolectric and Intent are probably still needed further down, so I'll check the rest of the file before touching those imports. The behaviour must stay identical: same login, the same 30-tick settles, and the basket opened once after adding. The test's existing assertions should keep passing: Next moves on to CheckoutAddressActivity, and a newly added address becomes the delivery address before payment.